In the ship-test path of VendProtoControl, the local holding the board-address slot number is called `slotNum`. The log line then labels that value "addrSlotNo", and the variable sits right beside the logical `slotNo` in the shipTest calls. That makes it easy to mix up the logical slot and the address slot. Rename the local so its name matches what it holds and what the log says. Behaviour must not change.

Right now the method asks BoardGroupControl's getAddrSlotNo(slotNo) for the board-address slot number and stores it in `slotNum`. It also gets the board group byte. It logs both, printing the first one under the label "addrSlotNo". Then it passes slotNo and the converted value into DriveControl.shipTest for spring boards, or DriveControlLattice.shipTest for lattice boards. `slotNum` and `slotNo` differ by two letters but mean different things. One is the logical slot and the other is the hardware address. A reader can easily pass the wrong one or misread the argument order.

I'll rename the local to `addrSlotNo`. That matches the getter it comes from and the label already in the log message. I'll update its three uses: the log call and both shipTest calls. Argument positions stay exactly as they are, and nothing about the board-type branching changes. The variable is method-local, so nothing else in the project needs to change. No new test is needed, since behaviour is identical. I'll just check that it compiles and that each shipTest call still receives slotNo and the address slot in the same positions.